The view binder for the mobile login screen is cluttered with explicit casts on every lookup and field assignment: each view lookup is cast to View, and each bound field (code text, title bar, code and phone inputs, next button, WeChat login image, mobile title layout) gets its own cast to its declared widget type. The IDE flags these as redundant, which buries real warnings and makes the binder harder to read. I want the binder to read cleanly without the redundant casts. Every field must still bind to the same view ID with the same error description.

Right now `bind` in the binder for `MobileLoginActivity` walks through seven fields. For each one it calls `finder.findRequiredView` with the source, an `R.id` constant and a "field '...'" description, and casts the result to `View`. It then passes that view to `finder.castView` with the same ID and description, and casts the result again to the field's declared type: `TextView`, `CustomTitleBar`, `ClearEditText`, `Button`, `ImageView` or `LinearLayout`. The casts add nothing. The `View` cast is probably redundant because `findRequiredView` already yields a `View`. The outer cast is probably redundant because `castView` is generic over its return type, so the compiler infers the target from the field being assigned.

The cleanest fix is to drop both casts and keep everything else as it is. The call sequence stays the same: find the required view, then cast it through the finder. Each call keeps the same IDs and the same description strings, so failure messages for a missing or wrongly typed view do not change. I don't want to switch to `findRequiredView` alone and assign directly. That would skip `castView`, which presumably reports a readable error naming the field when the type doesn't match. Keeping the two-step call keeps that check.

The one real risk is inference. If `castView` in the ButterKnife version on the classpath is not actually generic, dropping the outer cast stops compilation. That is worth confirming before I touch the code. `view` is declared as a plain `View` local, so losing the inner cast only works if `findRequiredView` returns `View` or a generic type. The field types themselves don't change, and neither does the `unbind` part of the class below, so nothing else in this file needs to move. Other binders in the project may carry the same redundant casts. Those still need a look, but they don't have to change for this one.

Since this is purely a compile-time cleanup, there's no runtime behaviour to test. The check that matters is that the project still compiles. I also need to confirm that launching the mobile login screen still binds all seven fields to non-null views of the expected types. An instrumentation or Robolectric test that inflates the activity and asserts each field is populated would pin that down.